The activities still call the utility library through short, opaque method names such as ToastUtils.o().w, KeyboardUtils.c and NetworkUtils.c. Their @Click annotations also pass resName as a single string. Both styles no longer match the library and annotation APIs the project builds against. The call sites in the login phone screen and the related activities need to use the readable, supported forms, so that the code compiles and behaves as before.

In LoginPhoneActivity, a failed response shows its message through ToastUtils.o().w(response.message), and the account field gets focus through KeyboardUtils.c(et_acount). The handlers tv_next_login, tv_customer_service and tv_code_phone_code are declared with @Click(resName = "..."). The single-letter names are unclear and are not the public API I want to depend on. The annotation's resName is probably declared as an array now, so the bare-string form should be rewritten with array-literal syntax. I'm mapping each call to its documented counterpart: ToastUtils.make().show(...) for the builder-style toast, KeyboardUtils.showSoftInput for the keyboard, and, in LoginSwipeActivity, ToastUtils.showShort and NetworkUtils.isConnected. The other option would be to wrap the old names in a local helper, but that would keep the unclear calls alive.

This is not limited to one file. LoginSwipeActivity, PublishSearchActivity, GreetingActivity, AudioActivity, IdCardCertifyActivity, AlipayCertifyActivity and AccountSecurityActicity all need annotation or toast updates. The adapters also now expose itemClickListener as a property. PublishSearchActivity's showTitle override takes a non-null String, which matches IdCardCertifyActivity's. No logic should change, so the toast text, the throttle checks and the 400 ms keyboard delay stay as they are. A test or manual check should confirm that each @Click handler still fires for its view id, that an error response still shows the server message, and that the soft keyboard still opens on et_acount.